Exporting meter readings to Excel shows the "already saved" toast with the file path even when writing the workbook fails. The exception is only logged, so users wrongly believe the file exists. The toast should appear only when the export really succeeds. Separately, the query cursor that loads meter dates is never closed.

In the export method, the workbook is written and `book.close()` is called inside a try block. The catch only logs through `Log.e` and then falls through, so `Toast.makeText` with `R.string.Alreadydeposit` plus `file_path` runs on both paths. The existing comment even admits this. The smallest fix is to return from the catch, so the success toast only runs when the try completes. I could move the toast into the try instead, but an early return keeps the success message in one obvious spot after the try/catch. A failure toast would be nicer, but I'd need a new string resource, so for now I'll just stop the false claim. One edge case: if a partial file gets created before the failure, it stays on disk. That is unchanged and may still need a look.

While in this file, I'll fix a leak in `onCreate`. The meter-date cursor is iterated and the database is closed via `service.closeDatabase()`, but the cursor itself is never closed. I'll close it right after the loop, before closing the database. A test should check that a failing write produces no success toast and a normal write still does.